The product voucher screen is the last part of the buy-ticket flow still written against the old cart and helper APIs. These include the old base cart fragment, the old purchase request and its body types, the progress and UI helpers, the old preferences helper and the old tracking manager. The screens around it have moved to the current cart price model, request and helper classes. This screen should follow them, so the project builds on one set of APIs. Its behaviour should not change: voucher pricing, error dialogs, tracking, scan handling and navigation to the product screen all stay as they are.

Right now ProductVoucherFragment extends BaseCartFragment. When the user proceeds, it deep-copies the global PurchaseData through ProgressHelper.copy and adds an AuthenticationRequirement for the voucher code to the copy's Price. It then builds a PurchaseRequestFactory with type 1 when logged in and 0 otherwise, and sends it through a LocationAdapter. The result is held in a PurchaseRequest<CartPriceResponse> field. The copy is written back to the global cart context only when the response summary has no errors. ProgressHelper.begin and end bracket the request, UiHelper hides the keyboard in onDestroyView, PrefsHelper stores the scanned voucher URI, and TrackingManager reports error dialogs.

The neighbouring screens, such as the product fragment, the favourites list and the password screen, now import CartPriceModel, CartProduct, CartPriceRequest, RequestTask, ParcelUtils, SharedPrefsHelper, TrackerManager and KeyboardUtils. That suggests the old names are on their way out. This fragment is the one still tied to them, so I port it to the same set and keep its logic unchanged.

The swap is mostly one-to-one. PurchaseData becomes CartPriceModel, Price becomes CartPrice, and CartItem becomes CartProduct in isProductInCart. The request field and its two static accessors become RequestTask. CartPriceRequest.create takes the place of the factory and keeps the same arguments and type flag. AuthenticationRequirement now comes from model.product, while VoucherProduct stays in model.cart. I could keep BaseCartFragment and only rename the types, but the favourites list is dropping it for BaseFragment too. So I switch to BaseFragment. I still need to check that getGlobalCartContext, getCartContextProvider and updateProgressBar are available there. Some mappings are less obvious. The begin/end loading calls land on KeyboardUtils.showLoadingIndicator and hideLoadingIndicator, which is an unclear home for them, so I'll check that they open and close the same blocking state. The fragment manager's clearBackStack and addFragment map to tryPopBackStack and commitFragment. The comment promises that the whole back stack is cleared, so I have to confirm tryPopBackStack really clears it and doesn't just pop one entry. Otherwise back would return to the voucher screen.

Tracking needs care. The password screen calls trackErrorEvent on TrackerManager.getTracker() with a third null argument. Here I'm passing two, so I need to confirm that a two-argument form exists before relying on it. The reported message text stays the one shown in the dialog.

A few edge cases have to survive the port. A null Parcel copy still throws IllegalStateException instead of sending a request with no body. The voucher must still go onto the copy only, so a rejected voucher leaves the shared cart untouched. onError has to hide the loading indicator and reset the progress bar just as the success path does, or the UI stays blocked. The scan result is still only written to preferences in onActivityResult and applied by onStart. The preference key is still MobileShopPrefKey.VOUCHER_LINK_URI.

Tests should check four things. Adding a voucher doesn't mutate the global CartPriceModel before the response arrives. The global body is replaced only when the summary errors are null or empty. The loading indicator is hidden on both the success path and the error path. isProductInCart matches on product identifier against the CartProduct list. A navigation check should also confirm that after routing to ProductFragment, back does not land on the voucher screen.